The test harness can't yet reach the town or talk to anyone there. The only way in is a new game (no save) through the title, intro, weapon choice and first field scene. Because of that, nothing covers NPC dialogue scripts such as the elder's dialogue, timed and paged text, choice menu and yes/no answer. I want a reliable way for a test to get the hero into town and start a conversation with a given sprite, so that this script path gets exercised.

The Game helper already starts the app, taps keys with press, and waits on call sites or conditions with waitFor, waitUntil and at. Every step toward town needs those, in order. After start, RIGHT_SOFT leads to the title menu and FIRE starts the intro. RIGHT_SOFT skips the intro, which ends in a scene with a player sprite running in Level.run. FIRE there picks the weapon, and I then wait for levelId 0. Walking needs a held key, not a tap, so I call GameCanvas.instance.keyPressed(LEFT) directly. I release it only once GameMain.currentScene is 291. Then I wait until scene 291 has a player sprite and is in Level.run, plus a short settle, so the hero doesn't overshoot or act during the transition.

For talking I do the same per sprite. I pick LEFT or RIGHT from the posX comparison, hold it until the hero is within 8 pixels of the target horizontally, release, pause, and press FIRE. Only X matters, which I think fits a side-on town. If the positions are equal, RIGHT is chosen and the wait ends at once, which is harmless. The new dialogue test uses these helpers. It should pin down the box sequence, the choice cursor wrapping, flags[1] and flags[2], and that the scene stays 291 with no overlay afterwards.